On a package tour's itinerary screen, a day with no hotel can show the hotel name and address of a different day. The list reuses its rows as the user scrolls, and a day whose fields are empty keeps whatever text the row showed before. Each day should show only its own heading and hotel details, with the hotel fields blank when that day has none.

The itinerary adapter in PackageTourItineraryDetails sets txt_days, txt_head, txt_hotel_name and txt_hotel_address only when AppConstants.nullCheckWithoutToast passes. When a value is missing, the view is left as it was. A recycled holder therefore keeps the previous day's text. The highlights list has the same problem: its adapter is replaced only when the list is non-empty, so old highlights stay on the row. The highlight rows in turn skip txt_highlights when NAME is missing. The fix that fits the existing pattern is to give every conditional set an else branch that clears the view: an empty string for text, and a null adapter for the nested highlights list. Clearing everything at the top of onBind would also work, but it sets each view twice and reads less directly than the paired branches.

The test in PackageTourTest needs to force real reuse. I set the item view cache size to 0 and scroll in small steps, idling the main looper each time, until position 2 has a holder. Then I assert it is the same view that held position 0. On that recycled row, the day "Junagadh and back" must show an empty hotel name and address. Probably the test data for that day has no hotel; that still needs a look.